In article search, after I pick "oldest first" and apply it, the results sort correctly. If I open the sort sheet again, it correctly shows oldest first as selected. But if I tap Apply without changing anything, the search does not run again with oldest first. The sheet's own display and what Apply acts on disagree. Applying an unchanged sort should keep the current order and rerun the search with it. Otherwise the screen can silently switch to a different order than the one the sheet shows, which is confusing.

ArticleSearchSortFragment receives the current option through its constructor as selectedSearchSortOption. In its view setup it checks the matching radio button on radioSortOptions before the change listener is attached. The existing comment says so directly: opening the dialog does not call setSelectedSearchSortOption. Only later changes go through the listener into the view model, and an unlisted id maps to NEWEST.

The consequence is that the view model never learns the opening option. When the user taps Apply without touching the radio group, the view model probably still holds whatever it had before, most likely a default or a stale value rather than OLDEST. Apply then runs the search with that value. So the radio group says oldest first, but the request goes out with another sort. I still need to check the view model's initial value and what Apply reads to be sure which value actually wins.

The smallest fix is to store the opening option in the view model right after the initial check, by calling viewModel.setSelectedSearchSortOption(selectedSearchSortOption), and to update the comment to match. I could attach the listener before calling check so that the initial check flows through it. That ties correctness to RadioGroup firing on a programmatic check, and to the id mapping, where an unlisted id becomes NEWEST. Another option is to have Apply read checkedRadioButtonId at click time. That would be a bigger change to how the sheet and view model share state. Setting the value explicitly keeps the existing flow intact and is easy to read.

One edge case worries me. If setSelectedSearchSortOption does more than store the value, for example if it starts a search itself, then opening the sheet would trigger a request. I need to check that it only records the selection. The existing tests that pick a new option should keep passing, since the listener path is untouched. I also expect that applying an unchanged sort reruns the search rather than being skipped. The test asserts this, so if Apply short-circuits on "no change" somewhere, that needs a look too.

For the test, the MockWebServer dispatcher already echoes the sort parameter into the result title. I'll also record each search's sort query parameter in a synchronized searchSorts list. The new test does several things in order:
- searches "flood" and picks oldest first, then waits for "Flood, publishDate asc";
- idles the main looper for a second so the first sheet is gone;
- reopens the sheet, waiting for a fragment view that is not the previous one;
- asserts that radio_oldest_sort is checked;
- notes the search count and the current searchResults value from ArticleSearchViewModel;
- taps Apply unchanged.

It then requires that a new search is made and that the last recorded sort is "publishDate asc".

There is one extra wait at the end. The test waits until the results LiveData value changes and idles again, so the new results are laid out before teardown. Otherwise the work could probably land after the app's modules are stopped and fail in a confusing way. That needs java.time.Duration and the ArticleSearchViewModel import.